The payment managers are cluttered with pointless aliases. Methods such as buySeasonAndItsSections, buyTool and buyStar copy their parameters into second locals (serialNumber, currentSectionId, number) and then copy those, or constant billing-index fields, again into final locals just to hand them to a Runnable. This makes a simple dispatch hard to read and easy to get wrong when editing. I'd like these methods, and the matching spots in the other payment managers, to use their parameters and fields directly. Behaviour must stay exactly the same: the same billing index, serial number and failure reporting.

Today buySeasonAndItsSections copies seasonId into currentSectionId and serial_number into serialNumber. It branches on currentSectionId == -1, and in each branch copies a billing-index field into a final _billingIndex and serialNumber into a final _serialNumber. Only then does it post a Runnable through runInMainThread that calls GameInterface.doBilling with a new PayCallback. buyTool and buyStar work the same way: they alias toolNum or numToBuy into number, switch on it, and carry serialNumber through one more final copy. None of these aliases adds anything.

I am removing the first layer of aliases and switching and branching on the parameters themselves. In buySeasonAndItsSections, the Runnables can read billingIndex_BuyGame and billingIndex_BuyOneSeasonAndSection directly, because an anonymous class can read the enclosing instance's fields without a final copy. In buyTool and buyStar, _billingIndex has to stay. The local billingIndex is assigned in the switch, so it is not effectively final and cannot be captured as it is. I keep _serialNumber as final copies of serial_number in all three methods rather than capturing the parameter directly. That keeps the capture explicit, and it is the smallest edit that stays consistent. The callback still gets the serial number of the request that started it, which the existing comment says is the point.

The other payment managers get the same cleanup. In UniPaymentManager's failure path, error is passed straight to PaymentProtocol.buyFaild. UniMultiModePay drops the faildInfor copy of infor and the _timeToBuy copy of timeToBuy. Those captures are of variables that are never reassigned. Unless they are declared final, that relies on effectively-final capture, so the project's Java source level probably needs a check before I rely on it. Further managers likely carry the same pattern and need a look.

Edge cases are the ones the code already has, and nothing about them should change. A seasonId of -1 buys the whole game and anything else buys one season. buyTool still throws for an unsupported tool type and for counts outside 1, 2, 6, 14 and 30, so no callback is created. buyStar still throws for anything but 10 or 25. Tests should pin this down. With a stubbed doBilling, each path should pass the expected billing index and a PayCallback carrying the caller's serial_number. Unsupported counts should still throw before billing, and failure callbacks should still report the original error text and serial number to buyFaild.